The download task class keeps its state marker in a field named mUploadStart, and its javadoc refers to that name too. That is misleading: the class handles favorites downloads, and the value tracks the stages of a download (started, progressing, finished). Rename the field and its doc so the name matches what it tracks. Behavior must not change, and the public getter that callers use must stay as it is.

FavoritesDownloadTask stores an int that marks how far a download has got. downloadStarted sets it to 2, both downloadProgress variants set it to 3, and the completion/cleanup path sets it to 4, which also nulls mNornevikDownload and mcurrTask and resets mPrgoress. The field is called mUploadStart, probably copied from an upload counterpart. The name says nothing accurate about what the class does, and the javadoc on the getter repeats the wrong term.

I plan to rename the private field to mDownloadStart, update every assignment and the getter's return, and fix the javadoc. I am leaving the public getUploadStart() method alone. Renaming it would be the natural next step, but other classes probably call it, and the request is to keep the public getter as it is. Because the field is private, renaming it cannot break compiled references outside the class. Renaming the getter, or adding a second one, can wait until its callers have been checked. The odd spellings mPrgoress and mconnectionState are left untouched to keep this change narrowly scoped.

Nothing else in this file should need to change, since every reference to the field sits in the spots I am updating. Any reflection or serialization that uses the field name would be the one risk, and that still needs a quick search. A test should check that getUploadStart() returns 2 after a download starts, 3 after progress, and 4 after completion, exactly as before.